The pickup card binding base, like the other binding classes, extends an opaquely named superclass, h_2, and passes its constructor arguments as (0, view, o). Code that expects the standard data-binding base with (bindingComponent, root, localFieldCount) ordering can't work with it. The bindings should use the standard base and argument order so they read clearly and stay compatible.

PickupCardBaseBinding currently extends h_2, and its constructor calls super(0, view, o). The binding component comes last and the fixed 0 comes first. The name h_2 says nothing about what the class is, and the argument order is the reverse of the ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I want the class to extend ViewDataBinding directly and call super(o, view, 0). This keeps the same three values in the same roles while matching the real signature. I'm not adding a shim that keeps h_2 around with its swapped order, because that would keep the confusion and the parallel API alive.

This can't be done in one file alone. Every binding base that extends h_2 needs the same import and super-call change, including LayoutBindingBase, TitleBinding and LottieBindingBase, whatever order their own constructors take root and component in. Call sites of h_2.d0 need to move to ViewDataBinding.inflateInternal, and any comment that names h_2 needs updating. A test should inflate a pickup card binding and check that the action button, name, image, time, count, status, price and container fields land on the right views, since five of those parameters are TextViews and are easy to swap.